The clipboard-based matchmaker can only record a room key today. It has no way to ask for a match or to open a room the way the chat screen does. Users starting games from a clipboard link need both actions, so this path reaches parity with chat.

Right now ClipboardSource extends Matchmaker, but all it does in the part I'm touching is store a key in roomId through update. The chat view model already has two outgoing actions. One looks for a match, which is a RoomEventRequest carrying a game, a size and options. The other opens a room, which is a CreateRoom. I'll mirror those as sendRequest and sendEvent on this class, both sending through app.outgoing. That way the wire messages stay exactly the same as the chat path's, and I avoid building another message type or routing through the view model. CreateRoom takes its arguments as size first, then game, then an empty string, then options. RoomEventRequest takes game first. That argument order is easy to get wrong, so I'll match what ChatViewModel does.

The options map is typed as wildcard values so callers can pass any map with String keys. I'm not checking for null or empty options here. That probably still deserves a look against how chat validates them. A test should capture the message that app.outgoing sends for each method and check its type and field order. In particular, the empty third argument of CreateRoom needs to be pinned.